OffsetDateTimeField is still written against a base class and field types with unclear short names (qu1, xs1, ys1, v22) and single-letter methods such as L, a, c, t and u. It cannot be handed a real Joda-Time field, and nobody can tell what each override does. It should work directly with Joda-Time's DateTimeField, DateTimeFieldType and DurationField, and its methods should carry Joda's names. The offset behaviour must stay the same: values shifted by the offset, bounds clamped to the shifted range, and out-of-range values rejected.

Today the class extends qu1 and takes an xs1 and a ys1. Every override has a one- or two-letter name. Reading the bodies, A forwards to the wrapped field through U(), E to K forward rounding and remainder, L sets a value after a bounds check, a and b add, c reads the value and adds the offset, q returns a duration-typed value, and t and u return the stored max and min. I can only infer those roles from the bodies. The main change is to name each one after the Joda-Time method it overrides, so the class plugs into Joda's field hierarchy instead of a parallel one.

I map the names from what each body does. A becomes isLeap. E through J become roundFloor, roundCeiling, roundHalfFloor, roundHalfCeiling and roundHalfEven. K becomes remainder, L becomes set, a and b become the int and long add overloads, and c becomes get. q becomes getLeapDurationField, t becomes getMaximumValue and u becomes getMinimumValue. U() is the accessor for the wrapped field, so getWrappedField() replaces it. The base class becomes DelegatedDateTimeField, since its job of forwarding to a wrapped field matches what qu1 was used for. EqualityUtils.checkBounds becomes FieldUtils.verifyValueBounds, Joda's own range check, so out-of-range values fail the way Joda callers expect.

One override gets more than a rename. set used to call super.L with value minus offset. I route it explicitly to getWrappedField().set, because the value has already been shifted back into the wrapped field's terms and must land there directly. It should not pass through any base-class logic that could treat the value as offset-relative. I still need to confirm that DelegatedDateTimeField has a constructor taking a DateTimeField and a DateTimeFieldType, as super(field, fieldType) requires. I also need to confirm that its add and get forward to the wrapped field, since add and get here still go through super.

The constructor arithmetic does not change. The requested minimum is raised to the wrapped field's getMinimumValue() plus offset when it falls below that. The requested maximum is lowered to getMaximumValue() plus offset when it exceeds that. For a 0..59 field with offset 1, the bounds become 1..60, and a requested maximum of 100 becomes 60. These calls go to the constructor argument, not to this, so they read the wrapped field's raw range rather than the overridden getters. The two-argument constructor keeps the null guard around getType() so the null check further down can still report a missing field.

Both add overloads call the base add first and then check get(instant) against minValue and maxValue. An addition that lands outside the range therefore throws instead of returning a bad instant, and that has to keep happening after the switch to FieldUtils. The rounding and remainder methods and isLeap only forward and should behave exactly as before. Other classes that build or consume this field with the old short type names will need updating too, and I need to search the project for them.

A test should wrap a 0..59 field with offset 1 and pin these down. get returns the wrapped value plus one. setting 60 stores 59 in the wrapped field. Setting 0 or 61 throws. getMinimumValue and getMaximumValue report 1 and 60. A requested maximum of 100 is clamped to 60. An add that pushes the value past 60 throws rather than wrapping. One rounding call should also be checked to confirm it still matches the wrapped field's result.